Over Wi-Fi the app does not actually talk to the dispensing machine. Commands are built, but the step that should send each frame over the TCP connection does nothing, so the machine never receives them. The Wi-Fi command handler also lacks several commands: chip version, product type, get cylinder position, set product type, reverse turntable motor and enable close. Wi-Fi users need these frames to reach the machine and these commands to work, so that the Wi-Fi connection is usable.

In WifiComm, the private write(String) method has an empty body. doCommand and everything that builds a frame end there, so nothing goes out on the socket. The new TCPclient sets wifiComm.networktask to itself when it is constructed. It opens the socket on its background executor, and commands sent before the connection is up wait for it. So the right fix is for write to pass the frame to networktask.write. I won't open a second socket or stream inside WifiComm. Callbacks already come back on the main thread through TCPclient's listener, and keeping one link avoids two writers on the same connection.

A socket write can fail, so write will declare IOException instead of swallowing it. Every caller of write in WifiComm, probably doCommand and any frame senders, then has to catch or rethrow it. That needs a look across the file so it still compiles and a dropped link shows up as a failure and not as silence.

Separately, the command dispatch only routes a fixed set of simple commands through createCommand and doCommand. I'll add constants with codes 25, 26, 27, 28, 35 and 36 for chip version, product type, get cylinder position, set product type, reverse turntable motor and enable close, and add them to that first branch so they are framed like the other simple commands. Set product type probably needs a value later; for now it is framed like the rest. A test should give WifiComm a stub networktask, issue one of the new commands, and check that exactly the createCommand frame reaches the link.